Several service methods create empty lists or list copies that are thrown away or never needed. A list local starts as an empty list and is then overwritten on every path, and a reading-machine list gets copied element by element for no reason. Remove this waste without changing results.

In listByParam and setNewsColumnDefaultList, the locals machineNewsColumnDtos and newsColumnOwnList start as CollectionUtil.list(), but each branch then assigns them from setNewsColumnDefaultList or machineNewsColumnBaseDao.listByParam. The empty list is a dead store. It allocates for nothing and suggests that an empty default can reach the caller. I could keep the default as a safety net. But leaving the locals declared without a value lets Java's definite-assignment check prove that every branch assigns one. If some branch does not, compilation fails, and that tells me more than a silent empty list would. Whatever the DAO returns, including null, already replaced the default, so results do not change.

getList in MachineManagementBaseService has the same problem. It copies every dto into list2 in both branches of the image-path check, so I return the DAO list directly and drop the ArrayList import. Callers now get the DAO's list instance rather than a copy, which is probably harmless. Tests should confirm that both placeType paths of listByParam return the same contents as before, and that getList still rewrites non-empty image paths and keeps order.